The questionnaire section's participant regions read their input parameters from one map that every session and every open document shares. One document's participant regions can pick up parameters put there by another document or another user, and the entries pile up for as long as the server runs. Each document should see only the region parameters built for it, and keep them across requests.

Today `QuestionnaireSectionBean` keeps `taskFlowInstanceParameters` as a static `ConcurrentHashMap`. For each participant region it puts an entry keyed "X" + `pEvalParticipantId` and points the binding's parameters map at `#{backingBeanScope.QuestionnaireSectionBean.taskFlowInstanceParameters['X…']}`. Because the map is static, two documents that build the same key overwrite each other, and one document can see keys left by another. Nothing ever removes an entry. Making it a plain instance field is tempting, but the bean is reached through backingBeanScope, so the map would probably be lost between requests and the regions would have no parameters. The task flow bindings already live in page flow scope, so I'll keep the map there too. I'll create it lazily under a page flow scope entry in `getTaskFlowInstanceParameters()`, and have the code that fills it call that getter instead of the static field. The "X" key and the EL string still have to match exactly, and the getter's public return type stays as it is.

The test should start two documents in a row. The first has a participant list holding participant 42. The second has no participant list, which probably leads to a single fallback region. Then it checks that the bean's `taskFlowInstanceParameters` holds only "X1", with nothing left over from the first document.